SignInErrorHandler exposes onError and reportError. The names don't say which failure each one is for, so callers handling sign-in and registration failures can't tell which to use. The methods should be named for the sign-in and registration cases so each call site reads clearly.

SignInErrorHandler has two entry points. onError switches on this.mode, and its doc comment says mode only tells instances apart and does not change behaviour. reportError does the same work without the switch: it checks the argument, sets errorMessage, and clears loading through a.a_2.m. Nothing in either name ties it to sign-in or to registration. Any listener that has to choose between them, for e-mail sign-in versus account creation or for the Google flow, has no guidance. I'll rename onError to onSignInError and reportError to onRegisterError and leave their bodies alone. The doc comment that points at onError has to name onSignInError.

Every existing caller of the old names has to move to the new ones. That probably includes the e-mail and Google failure listeners. A test should check that both methods still set errorMessage to the message they receive and set loading to false.